ConfigRepository still goes through in-house helper layers for three things: running background work, creating the JSON parser, and reading config values through DxUrlBuilder's singleton `instance` accessor. We are retiring those wrappers and the accessor. The repository should call the underlying libraries and DxUrlBuilder's config lookup directly. Nothing visible should change. The config, state, city and enrollment requests must carry the same query parameters in the same order, state and city responses must parse into the same items, and the post-enrollment save must still run off the calling thread.

Each of loadConfig, loadStates, loadCities and submitEnrollment reads "ENV" and "SITE_CODE" through DxUrlBuilder.instance.getConfigValue and upper-cases both. Any non-empty ENV other than "PROD" becomes "UAT", and anything else becomes an empty string. After the enrollment request is built, the code hands a MapSaveLambda(this, params) to ContextHelper.runAsync(this, null, ...) to run in the background. The response handler walks stateArray and cityArray and builds a Gson for every element with JsonMapper().configure().create(), then deserializes into StateItem or CityItem.

The wrappers add no behavior here that I can see, and the config lookup on DxUrlBuilder can be reached without going through `instance`. That is probably because it now lives on an object or companion, and I need to confirm it before dropping the accessor. So I replace each call with DxUrlBuilder.getConfigValue and leave the upper-casing and the UAT mapping exactly as they are.

For the background save I call Anko's doAsync directly and pass null as the exception handler, which matches the null ContextHelper received. doAsync expects an extension lambda of type AnkoAsyncContext<ConfigRepository>.() -> Unit, and MapSaveLambda is a class rather than a lambda, so I cast it and suppress the unchecked warning. Rewriting MapSaveLambda as a coroutine or an inline lambda would touch its capture of the repository and the params, and that is a bigger change than this cleanup needs. The cast only holds at runtime if MapSaveLambda really is a one-argument function whose invoke accepts the async context. I have to check its supertype; if it is not, the failure would only show up when enrollment is submitted.

For parsing I use GsonBuilder().create(). The risk is that JsonMapper.configure() may have registered something, such as a field naming policy, type adapters or date handling. Whatever it added disappears with this change. I need to look at what it did and make sure the fields of StateItem and CityItem still match the JSON keys, through their names or @SerializedName. I keep one Gson per iteration as before. Hoisting it out of the loop would be harmless, but it is a separate change.

The edge cases stay where they were. An empty ENV still maps to an empty envValue, and any casing of "prod" is treated as production because the value is upper-cased first. A blank state is still left out, so STATE is still placed before COUNTRY whenever it is present. ENV is still placed ahead of LANGUAGE and SITE for enrollMember. Empty state and city arrays still yield empty lists with success true. A cleared contextRef still means no request goes out.

Other callers of ContextHelper, JsonMapper and DxUrlBuilder.instance elsewhere in the project need the same treatment, and I still need to search for them. In the same set of changes, EnrollStateReducer starts storing the enroll user object from an EnrollDataEvent into FieldData and carries over any existing selection. Tests should pin down several things. The built URIs should be correct for "PROD", an empty value and a lowercase non-prod ENV. Sample state and city JSON should decode to the expected items. Submitting enrollment should run MapSaveLambda asynchronously without a cast failure. The reducer should keep a prior selection when new enrollment data arrives.